On the agent application form, choosing a licence image starts an upload in the background, and the form can be submitted before that upload finishes. When that happens, the submission carries the previously stored image path: an empty one, or an older image. The applicant sees the new picture on screen but the server receives something else. Submitting should wait until the picked image has finished uploading, and the user should get a short notice to try again in a moment. A failed upload must not leave the form unable to submit.

Today, onActivityResult handles request code 188 by taking the first picked image and showing it in imgZhizhiao. It then starts uploadImg2 through a new UploadPresenter. The path field only changes when the uploadImg callback fires, and the existing comment says that an early submit sends the old image. The submit code just turns an empty path into "" and calls saveUserAgentApply. Nothing tells it that an upload is still running. That is the cause of the mismatch.

I'll track that state in a private boolean `uploading`. It is set just before uploadImg2 starts and cleared in the uploadImg success callback after path is assigned. The submit path checks the flag right before saveUserAgentApply. If an upload is running, it calls showError("图片上传中,请稍候") and returns. I'm not disabling the button, because the same button also switches the read-only/editable mode through initEditTexts. Tying button state to uploads would mix two concerns. A guard at submit time is smaller and keeps that mode logic alone. I'm also not clearing path when a new pick starts, since an empty path would be sent silently as "". The flag must also be cleared in showErrorWithStatus, or a failed upload would block submission for good. That callback is probably shared with other presenter errors, and clearing a flag that is already false does no harm there. While in onActivityResult, I'll null-check actionSheet before dismissing it, since a result can probably arrive when the sheet was never created.

Tests should cover four cases. Submitting right after a pick shows the wait message and calls no save. Submitting after the upload callback sends the new path. After an upload error, submit goes through again with the old path. A second pick during an upload keeps the flag set until a callback arrives.